Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes searching for injection sites harder. Every fragment and dialog fragment should refer to AndroidSupportInjection by its real name, with no change in behaviour.

Right now MileageBenefitPairingFragment and many other fragments, including CarLocationFragment, InitPinStep1Fragment, TaxesDialogFragmentNew and MyAccountFragment, import dagger.android.support.AndroidSupportInjection as FragmentInjector. Each one calls FragmentInjector.inject(this) inside its injectMembers method. The alias adds nothing. It reads like a project class, and a search for AndroidSupportInjection misses these call sites. The fix in each file is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly. The visibility and open modifiers on injectMembers stay as they are. The only alias I remove is FragmentInjector. Other aliases in the same files, such as ViewBindings as ViewFinder and AddressFormBinding as FragmentPostcodeBinding, are a separate question, so I leave them alone.

The edit has to cover every file that uses the alias. Otherwise a file with the import removed but a call left behind will not compile. I need to grep the project for any remaining FragmentInjector reference. The resolved call is the same as before, so no new test is needed. A clean build and the existing fragment tests that override injectMembers should confirm that injection still happens.